The column data and metadata model types (ColumnData, StringColumnData, MetaDataInformation and related classes) currently live in the RAZ-specific package. Code outside RAZ needs them without depending on RAZ internals. They should sit in a shared data-model package, and every RAZ caller should keep compiling and behaving exactly as it does now.

This file imports ColumnData, StringColumnData and MetaDataInformation from com.zoho.nlp.raz.datamodel. Those classes are moving into the shared com.zoho.nlp.datamodel packages. StringColumnData will add no fields there, and instanceof checks on it still decide which columns get trie indexing. The old imports will stop resolving once the move lands, so this file has to point at the new locations. ColumnDataAPI, DataModelAPI and the other RAZ helpers stay where they are. I'll leave those imports alone, because those helpers are not being relocated.

I could keep thin subclasses or aliases under the old package names. That would make instanceof checks ambiguous, though, and the shared types would stay tied to RAZ. Updating the imports directly is cleaner. The same rewrite is needed wherever these types are referenced, including fully qualified uses like the ones in ColumnValuesValidator. The real test is a clean compile, and the trie-indexing behaviour for string columns should stay unchanged.